The close-button handler on the local reward screen reads the reward countdown through a cast to Number and then calls toInt(). That cast is noise and hides the real type. Read the value directly, without the cast, so the intent is clear and the compiler can type-check the access. Closing behavior must stay the same.

In ClickAction's case 0, the handler checks whether the reward countdown is still running by casting activity.viewModel.remainingSeconds.value to Number and calling toInt(), both for the greater-than-zero test and for the remainingSeconds local that feeds the tip text. The same pattern shows up elsewhere in the project: view model lazies are read with explicit casts as if their types were unknown. If remainingSeconds exposes an Int value, the cast and conversion do nothing and only hide mismatches. I'll compare the value with 0 directly and assign it to the local as is.

This only compiles if the value's static type really is a non-null Int, so I still need to look at the view model's declaration. If it turns out to be nullable or a LiveData, a direct comparison won't compile and needs a different form. The rest stays as is: the pause, clearing isPlaying, and the two RewardDialogAction callbacks. A test should pin down that the dialog appears only while the countdown is above zero and shows the current seconds.